When I open the "more shops" screen for a product in a city that has no shop stocking it (for example, 美秀 style MX4001 with the city set to 北京), the "no shops" notice does not appear. Users should see that notice so they know nothing is nearby.

Today Uitls.getProductMoreThing turns an empty result from GetProductMoreThingDtoList into null, as its comment says. Only a non-empty list gets images attached. So ProductMoreThingActivity cannot tell "no shop matches" apart from "the lookup gave nothing back". It probably takes the null path and never makes tv_productmorething_none visible. I could teach the activity to read null as empty, but that would merge a real failure with an honest empty answer. Instead I will stop collapsing the list: return null only when the service returns null, and otherwise pass the list through. The image loop does nothing on an empty list. I still need to check the other callers of getProductMoreThing, in case any of them relies on null meaning "empty".

The test in ProductScreensTest should use a city with no 美秀 shop. I will write CityCode ZHCNAH0010 and CityName 北京 into the JieQuanr_Config preferences. Then I open the screen with EnterpriseCode 0001 and StyleCode MX4001, and check that tv_productmorething_none is VISIBLE.